When the trip search results are post-processed, every stop's arrival and departure time in each leg's stop sequence gets its date overwritten. The date used comes from the recheck date rather than the date the user actually searched for. As a result, trips planned for another day show stop times stamped with the wrong calendar day. Stop times should keep their hour and minute but carry the requested trip date.

Right now, for each stop in a leg's stopSeq, the code parses the ref's arrDateTime or depDateTime with dateTimeFormat into the shared Calendar cal. It then overwrites year, month and day with the values from recheckDate and writes the result back. The comment says only the date part is replaced and HH:mm stays, and that intent is fine. The problem is the source of the date. recheckDate is not the date the user searched for, so a trip searched for a future or past day comes back with stop times on the wrong day. What I want is tripDate, which is a Date, so I need a Calendar to read its YEAR, MONTH and DAY_OF_MONTH. I'll build a separate tripCal once, before the loop, next to cal, and set its time to tripDate.

Reusing cal itself won't work, because it gets reset for every stop. Pulling the fields from tripDate through deprecated Date getters would be worse. Both the arrival branch and the departure branch need the same swap. One edge case is a trip that crosses midnight: forcing one date onto every stop would put late stops on the wrong day. That was already true with recheckDate and is unchanged here. A test should search for a date other than today and check that every rewritten arrDateTime and depDateTime carries that date while keeping the original hour and minute.